The focus-change dispatcher calls helper methods on BillingAddressView, CardFormView and ExpiryDateEditText under short names like b, a and c. Those names don't match the methods the library actually declares, so the calls fail. Focus changes should reach the library's real handlers.

Today FocusChangeDispatcher switches on kind. Case 0 casts target to BillingAddressView and calls its static b. Case 1 casts to CardFormView and calls a. Any other kind goes to ExpiryDateEditText.c. Those short static names aren't methods the library exposes. Its real handlers are synthetic lambda bodies named _init_$lambda-9, setupCountryAndPostal$lambda-5 and _init_$lambda-1. Names with $ and hyphens can't be written as Java calls, and they probably aren't public. So I'll reach them by name through LibraryCalls.call, with a null receiver because they are static. I'll pass target, v and hasFocus unchanged. This is the same approach the telemetry flush task uses.

The explicit casts go away, so a wrongly typed target would now fail inside the reflective call instead of at the cast. The default branch still catches every kind other than 0 or 1. These lambda names may change with the library version, so they need checking against the bundled library. A test should fire onFocusChange for each kind and confirm the matching view's handler runs.